The MailComposer tests reach past the app and call the React host directly to report activity results and to tear the activity down. That skips MainActivity's own forwarding and lifecycle. They should drive those events the way a real user triggers them, so that a break in MainActivity's wiring to the host makes them fail.

Right now `onlyRequest8675SettlesAndOnlyOnce` sends the unrelated result with `js.host.onActivityResult(js.activity, 1234, ...)`. The teardown test calls `js.host.onHostDestroy(js.activity)` directly. Both tell the host what happened without going through MainActivity. If MainActivity stopped forwarding results to the host, or never told it on destroy, these tests would still pass. I want them to go through the activity: Robolectric's `shadowOf(js.activity).callOnActivityResult(1234, RESULT_OK, null)` for the stray result, and the activity controller's pause, stop, destroy for leaving the app. That runs the real lifecycle rather than one host callback.

The controller is private in `JsSide`, so it has to become a public `val`. The assertions stay the same. The request-1234 result must still leave the promise unsettled, while 8675 settles it once. After destroy, `composeAsync` must still reject with ERR_MISSING_ACTIVITY, and nothing may be started for result. If MainActivity probably doesn't forward one of these, the tests will now show it, which is the point.